The lesson screen no longer fits the shared lesson and plugin API it depends on. The exercise and exercise-group plugin interfaces, the log and plugin-type helpers, the toolbar and layer hooks, the video toolbar, the network error event and the game service lookup have all been reshaped, so the activity needs to be brought back in line with them. Nothing a learner sees should change. One fix belongs with this work: a playback-speed change in a video scene is currently logged as an ordinary video button click, when it should be reported as a speed change.

The activity talks to the plugin layer through several anonymous objects. The exercise-data provider builds a report through `buildReportParams`: it checks whether the current plugin is an exercise plugin or an exercise-group plugin, takes the exercise and index, and passes them to `ExerciseLogHelper.buildExerciseLog`. The layer callback hands out the toolbar and layer widget through getter functions, and video-scene checks everywhere go through `PluginSkipChecker.isPluginTypeThree`. The shared API has moved away from all of this. The two exercise interfaces are now presenters, the log builder and the type-three check are top-level functions, the report hook is `getReportParams`, and `LessonView` exposes `toolbar` and `layerWidget` as properties. My job is to follow those renames without changing what happens at runtime.

Nullability has also changed on the other side, and each change needs handling here rather than just silencing the compiler. `bindPlugin`, `initPlugin` and `bindVideoBar` can now take a non-null `PluginData`, because the scene event always carries one. `onEnterPage` now receives a nullable `FeedbackVideoItem`, so I return early on null. That way `feedBackShowing` is never set and no feedback fragment is built for a missing item. `setBitmap` on the exercise presenter wants a non-null bitmap, so I call it only when a bitmap exists. Passing null through would not work, and skipping the call matches having nothing to show. The game service lookup can return null, so `clearGameHelper` becomes a safe call. `handleMessage` callbacks now take `Message?`.

Several Java-style accessors turn into properties or the other way round. The video toolbar's `totalProcess`, `progress`, `onGetMainMediaViewListener` and `onProgressBarListener` become property assignments. `isExpanded()`, `getDuration()` and `getCoinCenterPoint()` become calls, and the coin count on the first scene goes through `setCoinCount`. The network event now carries `errorTips` instead of `message`. The `when` over `NetWorkStatus` gets an empty `else` branch, because the enum probably has values this screen ignores. The completed-lesson case at plugin position 3 now calls `showCutToLayout`, which is the layer widget's name for that view.

The one real behaviour change is in `setSpeed`. It currently calls `reportVideoButtonClick` with the speed value as the button name, which mixes speed changes into the button-click events. I switch it to `reportVideoSpeedClick` and leave the `reportVideoOver` "change_speed" event alongside it unchanged. I am not adding a separate wrapper for the old and new names. The other files are moving to the new API together, so a compatibility layer here would only keep both names alive for longer.

I also have to keep some things the same. The order of the two presenter checks stays as it is, so a plugin that implements both still ends up with the group values, as the comment says. The media-view provider still reads `plugin` at call time. The status bar still falls back to dark text when there is no plugin. The helper that creates plugins probably needs matching updates, such as a nullable `toolbar` and a nullable service lookup, but that belongs to that helper.

For tests, I would drive a lesson through the view model to the first scene of each plugin type. Then I would check four things. A type-three scene binds the video bar and sets its total duration. A non-video first scene hides the loading view. A speed change produces the speed event and not a button click. The report parameters for an exercise scene come from the current presenter's exercise and index. I would also check that a null feedback item leaves `feedBackShowing` false, and that the completion layout only appears for a finished lesson at position 3.